The export task that the share dialog starts has had its fields renamed, so the dialog's confirm handler no longer lines up with it and the share/export action breaks. Confirming the dialog should again hand the task the same data it received before: the three checkbox choices (custos, estoque, imagens), the two item lists, the selected payload and the code string. Users' export settings should come through unchanged.

Right now the confirm handler saves the custos and estoque checkbox states through PdfShareUtils.putBoolean and then builds a ShareExportTask. It fills that task through fields named createdAt, includeCustos, includeEstoque, includeImagens, exportItems, shareItems and selectedItems. The task now calls these code, includeFlagOne/Two/Three, selectedIds, selectedCodes and sourceList. Other classes in the same package are being renamed in step, so I am updating this caller rather than adding old-name aliases to the task, which would leave two names for each field.

The part that needs care is the flag mapping, because the new names no longer say what they hold. exportImagens goes to includeFlagOne, exportCustos to includeFlagTwo and exportEstoque to includeFlagThree. I still need to confirm against the task's body that each flag is read with that meaning. The list copies keep their clear-then-addAll order. exportItems fills selectedIds and shareItems fills selectedCodes, so each task list holds exactly the activity's current items. The payload is cast to List as before. A test should confirm the task receives each checkbox state in the matching flag, gets both lists with the same contents and no leftovers, and gets the payload as sourceList.